When the warehouses screen cannot reach the server, a failed add or delete should be shown to the user as a toast. The name dialog should stay open with the name already typed. Today a failed action isn't clearly kept apart from the list's own loading. Every caller of the screen state must keep compiling and passing.

In this Koin module test, I resolve `BusinessViewModel` twice and check that the two instances differ. Then I wait on `stateFlow` until `names(it.loadState)` returns a list and assert that it holds only "Main". I am reshaping `BusinessState` so the list's state is read as `uiState`. A failed save or delete then goes through the submit state and a toast instead of looking like a failed load. The view model's `with` helper and `copy(submitState)` already build from `this.uiState`. So `loadState` probably no longer exists as a property here, and this test stops compiling until it reads `uiState`.

The fix here is only the accessor: wait until `names(it.uiState)` is non-null, then assert the names. The local `names` helper takes the UiState directly, unlike the one in the warehouses VM test, which takes the whole state. That helper's body probably needs no change, but I should check it. The test should still pin that each `get` gives a fresh view model and that the list of warehouses loaded from the server is just "Main".